ResponseHandler crashes on some answers it handles itself. A 401, or an answer that is not BaseData, crashes with a NullPointerException when the handler has no view. An error status that arrives without a message crashes before the error dialog shows. These cases should fall back quietly: no crash, and the dialog still appears when a view exists.

Today onNext dereferences things it cannot count on. On TOKEN_ERROR_STATUS, for anything other than SystemSetting, it calls view.getViewContext() to read the "standard" preference, so a handler built with a null view throws. The last else branch, probably taken when the answer is not BaseData, toasts "数据异常，请再试一次。" through view.getViewContext() with no null check. In the error-dialog branch, message.contains("Authentication") throws when the server sends a status without a message, so no ErrorDialog ever appears.

I want small local guards rather than an early return when view is null. An early return would skip the rest of onNext, including setting isTokenExpired and the later "if(!isTokenExpired)" step, and I'd rather not change those. So the 401 path still marks the token as expired and only skips the login check when there is no view. The toast branch becomes an else-if on view. The title check guards message against null, so a missing message keeps the login_error title and the dialog still shows. A test should pin down three cases. A 403 with no message and a real view must produce an ErrorDialog. A 401 with a null view must not throw. A non-BaseData answer with a null view must not throw.